The data-binding classes declare their click callbacks with unclear types such as a_2<l_2> and import them from kb and app.function. A reader cannot tell these are plain no-argument Kotlin callbacks. The goal is for these declarations to say openly that they are Kotlin's standard Function0<Unit>, so the bindings read and type-check clearly.

In executeBindings, SchoolInfoBindingImpl declares emptyCallback as a_2<l_2>, importing l_2 from kb and a_2 from app.function. It passes that callback, together with a ThrottledClickHandler, to ClickBindings. Many other binding classes declare their callbacks the same way, some through fully qualified tb.a_2<kb.l_2>. The types are probably Kotlin's Function0 and Unit under unclear names. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit. A local alias or wrapper type would not do, because the ClickBindings signatures and the view-model getters that supply these callbacks have to agree on the same real type.

Here the fix is only two import lines and one declaration. Sibling bindings get the same change in whichever style they already use, imports or full names. Related cleanups elsewhere, such as .p becoming .get() and j() becoming executePendingBindings(), are made in the sibling bindings too. ClickBindings and the view models probably need the same type change, and that needs a check. A test should confirm that the module compiles and that a click still invokes the callback through the throttle. A null callback should still bind without error.